Screens built on the data-binding base classes reach their binding in two ways: some call the getter getMViewBinding() and others read the mViewBinding property directly. OfficialEventActivity still uses the getter everywhere. Bring it in line with the direct property access used elsewhere, so the base-class accessor can be reshaped without touching this screen again, and without changing how the event list behaves.

Today OfficialEventActivity reaches its binding only through getMViewBinding(). It uses it in initData to set up scroll handling on lvList, set data-binding variable 13 to mViewModel, attach mAdapter, wire srLayout's refresh listener, and start the animation-only auto refresh. It uses it again in initViewObservable, where finishRefresh ends both load-more and refresh. The fragment base class is about to expose the getter under a different JVM name (mViewBindingOf) as a convenience over the lateinit mViewBinding. The activity base probably needs the same treatment, so calls routed through the generated getter name are fragile. Reading mViewBinding directly removes that dependency. The property is what the base class actually holds, and sibling screens are moving to it as well.

I could keep the getter and only adjust the base class, but then each subclass depends on how that accessor is declared. Switching to the property is a purely mechanical change. Behaviour stays identical: the same views are touched in the same order, variable id 13 is unchanged, and autoRefreshAnimationOnly is still followed by the explicit loadDataPage call. The one edge case is that mViewBinding is lateinit, but initData and the observers already run after the base assigns it, just as the getter did. Other activities and fragments still using getMViewBinding() need a look too. A smoke test should confirm the list loads, pull-to-refresh finishes, and clicks on banners still open the right screen.